Two stock screens show stale or doubled lists. On the in-stock history screen, when a refresh finds that no slips remain, the old rows stay on screen and the "nothing here" notice never appears. On the slips-not-yet-placed screen, typing a search quickly (for example "苹" and then "苹果") can leave the list holding the results of both searches together. Each list should always show exactly the latest answer, and the history screen should show its empty notice when that answer is empty.

Both faults are probably list-handling problems. In the history activity, a reload that comes back empty most likely skips the step that replaces the adapter's data and switches on tv_null, so the earlier rows survive. In StockPushFragment, each edit to inputOrder seems to fire its own request, and each reply is probably added to the adapter rather than replacing what is there. Two quick edits then produce two replies, and both end up in the list. I still need to read both code paths to confirm this.

For the search, I prefer making the newest request win: clear the list when a reply arrives, and drop replies that no longer match the current text. Adding a delay before searching would only make the overlap less likely, and a slow network could still bring it back. For the history screen, the fix is to treat an empty result like any other result. The list is cleared, and the empty view's visibility follows from the new contents, not from whether data came back. Whether the reply arrives in order should not matter.

The tests in StockTest should pin down both outcomes. After the push screen shows "未入仓位(1)", I find the StockPushFragment whose "_type" argument is the empty string (the all-slips page). I set the search text twice in a row, wait for things to settle, and assert that the recycler holds exactly one item. For history, once the detail screen has been checked, I clear server.store.stockSlips under server.store's lock, call history.loadData(), and wait for tv_null to become visible.